In ItemInfoView, several parameters and locals that hold Android resource IDs are named as if they were indexes. There is a `resIndex` in `loadDrawable` and in the attribute-reading helper, and `setRightDrawableResource` takes a parameter called `rightDrawable` that has the same name as the field. This misleads readers into confusing resource IDs with styleable indexes or drawables. The names should say what the values are, and behavior must stay exactly the same.

Today `loadDrawable(resIndex)` passes its argument to `ContextCompat.getDrawable` on Lollipop and above, and to `VectorDrawableCompat.create` on older versions. Both calls take a resource ID, not an index. The typed-array helper makes the confusion worse because it sits next to a real index. `resourceIndex` is the styleable index passed to `typedArray.getResourceId`, while the value that call returns (or -1) is stored in a local also called `resIndex`. In `setRightDrawableResource`, the `Int` parameter `rightDrawable` shadows the `Drawable?` field of the same name. The code only works because it writes `this.rightDrawable`, which makes it easy to misread.

I am renaming `resIndex` to `resId` in both places and the setter's parameter to `resourceId`. Nothing else changes: the version checks, the -1 sentinel test, and the `setBounds` call all stay as they are. Kotlin callers that use named arguments such as `rightDrawable =` on the public setter would break, so the call sites probably need a check. Positional callers are unaffected. No new test is needed for a rename. The existing build and any behaviour tests of drawable loading should still pass unchanged.